The notification code in NotificationReceiver, NotifService and NotificationHelper repeats raw literals. It uses 324 for the incoming-call notification, 325 for the reminder notification, 40000 for the call timeout, and 0 as the notification priority. These numbers have to agree across files for cancel, notify and timeout to line up, and today nothing enforces that. Comments have to explain what "324" means. The values should be defined once, in one shared place, and every call site should use them. The behaviour must stay exactly as it is. The goal is that a future change to an ID or timeout cannot leave one file out of sync with the others.

Right now NotificationReceiver cancels notification 324 in the ACCEPT, REJECT and CLICK branches. The reminder path posts and cancels under 325. NotificationHelper publishes the incoming-call and missed-call notifications under 324 through its image target. It also puts 324 into the REJECT intent as "notificationChannel" and sets setTimeoutAfter(40000). NotifService cancels 324 on several call-status changes and publishes reminders with publishNotification(325, ...). Priority is passed as a bare 0 in several places.

There is no bug today, but the coupling is fragile. The cancel in the receiver only works because the helper happens to post under the same integer. Comments like "324 is the incoming-call notification id shared by the ACCEPT, REJECT and CLICK branches" exist only to hold that link together. If someone changes one literal, the call notification keeps ringing visually after it is answered or rejected, and no compiler will complain.

My plan is to add named values to the existing Constants object in ir.brabenix.zhivar.mvvm.util: CALL_NOTIF_ID, REMINDER_NOTIF_ID and CALL_WAITING_TIME. I'll import that object in all three classes. I'm choosing Constants over a companion object on NotificationHelper because NotifService and the receiver already reach for shared utilities there, and because the IDs aren't owned by any single class. For the bare 0 priority I'll use NotificationCompat.PRIORITY_DEFAULT, which is 0, so the behaviour doesn't change. That needs the androidx.core.app.NotificationCompat import in the receiver. The values must stay 324, 325 and 40000 so that notifications already posted, and any intents already in flight, still match.

A few edge cases need care. The "notificationChannel" extra still needs to be an Int, so the constant must be typed Int. setTimeoutAfter takes a Long, so CALL_WAITING_TIME has to be a Long or be converted where it's used. NotifService also compares a duration against 40000 when it checks a stale call message. That probably should use the same constant, since it expresses the same waiting window, but I need to check how it reads there. The old comments that cite the number 324 will go stale. I can reword them or keep the number as documentation, but the accompanying comment change should say CALL_WAITING_TIME rather than a raw value.

Tests should pin down that CALL_NOTIF_ID equals 324, REMINDER_NOTIF_ID equals 325 and CALL_WAITING_TIME equals 40000. A receiver-level test with a mocked NotificationManager should check that ACCEPT, REJECT and CLICK each cancel the same ID that NotificationHelper posts under. A test for the reminder flow should check that it notifies and cancels under the reminder ID.